The story page's callbacks are still typed against the project's own function interfaces (Fn0, Fn1), while the classes they are passed to now expect the standard Kotlin function types. Callers on this page should pass Kotlin Function0/Function1 values, so the story screen's lambdas interoperate with the rest of the UI and with ordinary Kotlin code without needing adapters.

StoryPageKt currently imports functions.Fn0 and functions.Fn1. It casts onPlay to Fn1 when it builds the two remembered PlayKindAction instances, with kinds 0 and 1. It also casts onBack, onPlay, onSeek, onAnswer, onReset and onNext to Fn0 or Fn1 when it installs the restart callback StoryProgressSection on the recompose scope. PlayKindAction and StoryProgressSection are moving to kotlin.jvm.functions.Function0/Function1, and StoryProgressSection implements Function2. Once they move, these casts no longer match the constructor signatures, and this file stops compiling or fails at the casts.

The fix is mechanical. I swap the two imports and retarget each cast to Function0 or Function1 with the same arity as before, so behaviour stays the same: the remembering logic keyed on (dirty & 7168) == 2048 and the argument order are untouched. I could wrap the values in adapters instead, but that adds allocations and keeps two parallel type families alive. Other screens such as QuizScreenKt and StoryScreenContent are getting the same treatment. I should still search for any remaining Fn0/Fn1 references. A compile of the module is the main check, plus a test that tapping each play kind invokes onPlay with the right kind after a recomposition.